When I open a story and then scroll, other stories in the list start showing the "seen" marker, even though I never opened them. This happens on the Sports, National, Lifestyle and Brief tabs and in a category news list. Only posts I have actually opened should carry the marker, whatever row they end up in after scrolling. Otherwise the marker can't be trusted to tell me what I have already read.

Each adapter's getView reuses the convertView handed back by the ListView, along with its view holder. The seen logic only ever sets the marker to VISIBLE: if the item isSeen and the marker is GONE, it shows it, and for an unseen item it does nothing. The old comments even say the method only ever switches to VISIBLE. So when a row that showed the marker for an opened post is recycled for an unseen post, the marker keeps whatever state it had and stays visible. The fix is to add an else branch in TrendingAdapter, TopNewsAdapter, LatestAdapter, BriefAdapter and the other seen-aware adapter that sets the marker to GONE for unseen items. Inflating a fresh view every time would also fix it, but that gives up recycling, and it leaves the real cause in place.

The test has to model recycling directly. Open a row so that its post is marked seen, build that row and check that the marker is VISIBLE. Then pass the same view in as convertView for the next position and check that the marker is GONE. Then pass it back for the opened position and check that it is VISIBLE again, which shows the state flips both ways. The marker's id differs between lists, either seen or check, so the helper takes it as a parameter. I'll run the helper against National, Lifestyle and Brief, against Sports at position 1, and against a CommonNewsList launched with a catID extra.